The activity behind the card-application submit screen does not line up with the libraries it uses. Its calls to CompositeDisposable, Parcels and ButterKnife go through single-letter method names whose meaning is unclear and which probably do not exist on those libraries' public APIs, so the class likely does not build. Each call should use the library's normal method, so the screen compiles and works as intended. Intent extras should be unwrapped, views bound in onCreate, and spec subscriptions tracked and disposed when the screen is destroyed.

Today addDisposable creates a CompositeDisposable on first use and hands each subscription to it through `b`. onDestroy disposes the container only when it is non-null, `h()` is greater than zero and it is not already disposed. The intent handling reads spec, the create-student-card object and studentCard through `Parcels.a`. onCreate binds views with `ButterKnife.a(this)`, and the comment there says nothing that touches a bound view may run before that line. None of these single-letter names says what it does. As far as I know the RxJava, Parceler and ButterKnife APIs, they should be add, size, unwrap and bind.

I will map each call one-to-one to the public method with the same meaning. I will not add wrappers and I will not move to another binding or parceling approach. The class structure already assumes these libraries, and a straight rename keeps behaviour the same. The onDestroy guard keeps its exact shape, size() > 0 plus !isDisposed(), and it still calls dispose rather than clear, because the screen is going away for good.

Edge cases: unwrap returns null when the extra is missing. The existing fallback that turns a null card into an empty CreateStudentCard must stay. spec and studentCard can still be null, as they can now. Other classes in the project probably use the same odd names and still need a look. A test should confirm that the class builds and that a launch with extras yields the unwrapped spec and card. It should also confirm that a launch without the card extra yields an empty card, that bound views are non-null after onCreate, and that subscriptions added before destroy are disposed.